The Robolectric tests each carry their own near-identical helpers for tapping a list row, opening the activity that a click started, and joining several TextViews into one string. They should share one version in the common test base, so each test is shorter and every opened screen is confirmed to be the expected activity.

In HomeTest, a news row is tapped with a hand-written `news.performItemClick(news.getAdapter().getView(1, null, news), 1, 1)`. `openPage` then builds the WebviewActivity straight from `shadowOf(from).getNextStartedActivity()`, without checking which activity that intent targets. If the click launched the wrong screen, the first failure would come later, as a confusing title or URL mismatch. MyOrdersTest and PickupPointsTest repeat the same patterns with small variations. PickupPointsTest also keeps its own `tap` and `userWithPoints`, and MyOrdersTest its own `texts`.

I'll move `texts`, `tap`, `userWithPoints` (now returning the user id) and an `open(cls, intent)` into TestBase. `open` asserts that the intent's component class is `cls` before calling setup. HomeTest then uses `tap(news, 1)` and `open(WebviewActivity.class, ...)`. Its checks on title, URL and content stay the same, but a wrong target now fails at the point of opening. `tap` passes the position as both position and id, so behaviour for row 1 is unchanged.